In the profile's bell notification list, tapping a message about an event ("Night at the museum") or a news item ("Revuelto on track") should open that event's or that news item's page. Today the notification list only filters messages. Users expect a notification to take them to what it announces. The behaviour should also be covered by the running-app tests.

The bell list in the profile currently shows notifications by filter, and the existing test only checks the filter tabs. For example, it taps "1" and sees "Vehicle tracking is active" but not "New photos of your car". The event and news messages probably need an action on tap that navigates to the dynamic event or dynamic news destination and carries enough to show the right content. That wiring lives in the notification screen and its data, which are outside this test file and still need a look. The most useful check is the navigation controller's current route, compared against Destination.BeyondRoutes.dynamicEventsScreen.route and dynamicNewsScreen.route, plus a line of body text on each page.

The test I'll add logs in, opens the bell with tapIcon(1), and taps "Night at the museum". It expects the events route and the text "An evening at the museum". It then goes back and taps "Revuelto on track", expecting the news route and "The track season opens". Returning through back also confirms the list survives the round trip. I'll also update the class comment to mention the new behaviour.